The page indicator view mishandles several of its styling attributes and page states. With no text colour set in XML, the tab text gets a meaningless colour because the default is never turned into a real colour. The background, marked text and marked background colours set in XML are read wrongly and do not work. When the indicators are rebuilt, the current page is not shown as marked. Moving back more than one page leaves later indicators visible. The indicator should show the right colours and correctly reflect the current page at all times.

When the view reads its styled attributes, text colour index 10 falls back to the raw `textColor` field. That field's default is a colour resource id, not an ARGB value, so an unset attribute produces a garbage colour. Indices 14, 6 and 4 (background, marked text and marked background) are read with `getDimensionPixelOffset`, which is the wrong accessor for colour attributes. I am switching those three to `getColor`. For the text colour, I resolve the resource through `context.getResources().getColor(textColor)` and use the result as the default. Before that, I want to confirm that `textColor` really does start as a resource id everywhere it is initialised. If a plain colour ever reaches that call, it would throw.

In the callback that rebuilds the indicators and calls `drawActiveIndicators`, the code relies on `moveTo(payportePager.getCurrentItem())` to mark the page. The old comment admits this does nothing when the page already equals `currentPosition`. After a rebuild the views are fresh, so that early exit leaves nothing activated. Resetting `currentPosition` to -1 first forces the marking. This is simpler than adding a separate "force" path to `moveTo`. The catch is that `moveTo` may still touch the old position: it calls `iconContainer.getChildAt(currentPosition).setActivated(false)`, and at -1 that child is probably null. I need to check that this line cannot be reached when coming from -1, or guard it.

When moving backwards, the current code hides at most one indicator, `position + 1`, and only if that is below `pageCount`. So a jump from page 3 to page 1 leaves child 3 showing. I am replacing this with a loop from `position + 1` through `currentPosition`, still capped below `pageCount`. Each child in that range gets the fade-out animation and is set to GONE. When `currentPosition` is -1, the loop runs zero times, which fits with the reset above.

Tests should cover four things. First, an unset text colour should resolve to the resource's colour. Second, the three XML colours should be applied as set. Third, after a rebuild the pager's current page should be activated. Fourth, a multi-page backward jump, such as 3 to 1 with 4 pages, should hide children 2 and 3, while a forward move and a one-step back still behave as before.